The JSON adapter for the sign-list request body does not build. It refers to `GetSignListBody` as a top-level type, but that body type is nested inside `FetchSignList`, so the reference does not resolve. Requests that fetch the sign list cannot be serialized, which blocks the feature. The adapter should target the nested `FetchSignList.GetSignListBody` type and keep its current behaviour: "qr" and "fid" stay required, and null input to toJson is still refused.

`FetchSignList_GetSignListBodyJsonAdapter` extends `JsonAdapter<GetSignListBody>` and uses the bare name in `fromJson`'s return type, the constructor call, and `toJson`'s parameter. The class name already follows the outer-underscore-inner pattern Moshi uses for nested types, so the intended target is clearly `FetchSignList.GetSignListBody`. Nothing makes the short name resolve, so each of those four spots fails. I could add an import for the nested class instead. Spelling out `FetchSignList.GetSignListBody` at each use keeps the adapter self-describing and matches its name, so I'll qualify all four spots. The adapter name itself must stay as it is, since Moshi probably finds the adapter for a nested class by that exact name.

The rest of the logic stays the same. The options order is "qr" at 0 and "fid" at 1, and the `documentId` adapter is an `Int` primitive. Presence of both fields is checked only after `endObject`, and `toJson` still throws a `NullPointerException` on null and points to `nullSafe()`. The new response adapters next to it, for password check/change and `RequestOidDto`, build on their own and don't affect this one. A test should round-trip a body through Moshi: `userQr` is written as "qr" and `documentId` as "fid". It should also check that leaving out either key fails with a missing-property error.